MonthCache calls its two integer keys `year` and `month`, with getters `getYear` and `getMonth`. Callers in CalendarDataCache actually store and compare a user code and a folder code in them. These misleading names invite bugs, so the fields and accessors should be named for what they hold.

Right now MonthCache holds two ints called `year` and `month`, set in the constructor and compared in `matches`. Every caller treats them differently. CalendarDataCache compares `getYear()` against `userCode` and assigns `cache.getYear()` to a local named `userCode`. It also passes `getYear()` and `getMonth()` to `findFolder` and to the fallback `GroupFolderData` and `UserInfoData` constructors as user and folder codes. The behavior is correct, but anyone reading the class will think it is keyed by date. I'll rename the fields, the constructor parameters, the `matches` parameters and the getters to `userCode`/`folderCode`, `getUserCode`/`getFolderCode`.

I'd rather rename than add aliases next to the old getters. Keeping the old names around would preserve the confusion. Because the getters are renamed, every call site has to be updated. I'll do all the CalendarDataCache uses together, and I probably also need to search for constructor callers and other users of `getYear`/`getMonth`. Logic, ordering of checks and `matches` semantics stay identical, so existing cache tests should pass unchanged. A test that builds a cache with distinct user and folder codes and checks each getter would pin the mapping down.